The reader breaks when it is rotated or left during the short pause before its delayed setup runs. At that point there is no PDF view yet, so a rotation should not fail: once setup finishes, the reader should show the first page with the page label in place. Leaving straight away should close the reader cleanly. Search also mishandles terms with characters like "#" or "&". A query such as "crossword #212" should return its real result instead of reaching the service cut short. These cases need regression tests so they stay fixed.

The reader does its setup on a delay, and setupPDFView adds the PDFViewCtrl only later. Yet onConfigurationChanged takes mPDFView's parent and removes the view from it without checking, so a rotation that arrives before setup probably fails on a null mPDFView. I am guarding that step so it runs only when the view exists. setupPDFView can then place the view into the freshly inflated container. I am also calling setLanguage next to initialize so the text on the new views gets bound again. The test boots, opens an edition, sends a landscape Configuration before idling, then idles. It checks that the label reads "1 / 4" and that mPDFView's parent is the view found by R.id.pdfcontainer. That second check pins down that the view lands in the new layout and not the old one.

For leaving early, the test finishes the tab host before idling and asserts that the reader is destroyed. The delayed runnable may still fire after that, and I still need to check that nothing in it touches views that are gone. Hiding the spinners in the failure paths and dismissing the progress dialog before finish point the same way: an abandoned load should leave nothing on screen.

In search, buildSearchUrl only replaces spaces with %20. A "#" therefore starts a URL fragment and an "&" starts a new parameter, so the service gets a truncated q. I am encoding the whole term with Uri.encode and not adding more replace calls. The new test searches "crossword #212" after a no-results search. It expects the flipper back on child 0 and the first adapter item on page 4. I need to confirm that the test's fake service answers that full term. I am also tracking a search count so that a slow earlier reply cannot overwrite a newer one.